The Rozetka icon builder creates its background-disc and logo paths through a path-builder type called VectorPathBuilder. This is out of step with the other icon builders being moved onto Compose's vector PathBuilder. The Rozetka paths should be built with that same Compose builder, so every icon assembles its paths the same way. The shapes must stay exactly as they are.

Today the Rozetka icon method builds two paths, outlinePath for the background near-circle and logoPath for the logo drawn on top of it. Both are instances of VectorPathBuilder, and both call moveTo and curveTo with float viewport coordinates. The companion icon builders (delete-order, down, close, Telegram, email, light, lifebuoy) are switching to androidx.compose.ui.graphics.vector.PathBuilder. This file should match them, so the same shapes are not built through two different builder types.

The fix is small. I import PathBuilder and change the declared type and constructor for both outlinePath and logoPath. The drawing calls keep their coordinates, and so does the order: the disc still comes first so the logo draws over it. This file already uses PathFillType.Companion and fillTypes.b(), so the fill-type call needs no change here, unlike a few other icons. Whatever later hands these builders' node lists to the icon builder probably still needs a look, to confirm it accepts PathBuilder output. A rendering or node-list comparison test should show that both paths produce the same commands and coordinates as before.